The per-form value tables name each field's column "f_" plus the element key. The record filter's field picker, and the code that fills rows on save, look columns up as "f" plus the key. Because the names don't match, form values never reach the columns the filter queries. The column names need to match.

Today getColumns, through addColumns, walks the form's elements and recurses into elements that have nested "elements". It skips labels, repeatables and keys that fail SAFE_KEY. Each remaining element becomes a column named "f_" + key, typed REAL for numeric TextFields and TEXT for everything else. The saving side reads PRAGMA table_info, takes every column starting with "f", and looks up the form value under column.substring(1). With the "f_" prefix, that lookup asks for "_key" and always gets null. The field picker also names columns "f" + key. I'm changing the prefix to "f" here, not teaching the saver to strip "f_", because both consumers already share the "f" convention. I'll also update the doc comment.

Tables already created with "f_" columns still need a look. They probably have to be dropped and rebuilt so the new names apply. A test should build a table from a form with nested sections and confirm the column is "f" + key. It should then save a record and check that the value lands in that column.